The test backend stub always binds port 8443, and the app's API URL is hardcoded to match. When that port is busy or another run needs a different one, the instrumented tests cannot start. The port should be configurable through a system property, defaulting to 8443.

Today `Backend.start()` keeps a nullable `server` and a constant `URL` pointing at localhost on 8443. It sets `purple.api.url` from that constant before it starts `StubServer` on the same fixed port. The URL and the port are two separate facts that only happen to agree. I want to read the port from a `stub.port` property that defaults to "8443". Then I take the API URL from the started server's own `baseUrl()` instead of building a string. That way they cannot drift apart, and the property has to be set after the server starts, not before. I also make `server` a public `lateinit` so tests can reach it, and I use `isInitialized` to keep starting idempotent.

The default still has to be 8443, because the upload URL in the resources names that port. The doc comment should say so. A bad `stub.port` value makes `toInt()` throw, which is fine for a test setup. A test should check that a signed-in user starts on the home screen against the stub, which exercises sign-up through `purple.api.url`.